The device settings screen reads each tri-state switch from the parsed device data: microphone, camera, child lock, feed reminder and Bluetooth button. It reads them through a helper named surplusGrainMidFlag. That name suggests a grain level check, not a switch state, and its doc talks about "not mid". Readers of the settings code are misled. The helper should be named and documented as what it is: a switch that is on, off, or unknown. Its behaviour must not change.

Today the settings data reader calls surplusGrainMidFlag on micSwitch, cameraSwitch, childLock, feedRemind and btButtonState. It posts each Boolean? result to the matching LiveData. The helper maps null or -1 to null and 1 to true. Its doc says it exists so callers can tell "not mid" from "no data". Nothing about that reads like grain, and it sits right next to isSwitchOn. So the problem is naming, not logic. These fields are switches, and the tri-state lets the UI show "no data" instead of wrongly showing off.

I'm renaming both overloads, the DevWrapData<Int>? one and the Int? one, to isSwitchOnOrNull. The name says it is the nullable partner of isSwitchOn. I'm also rewording the doc to contrast "off" with "no data". I'm not folding the call sites into isSwitchOn, even though the code suggests it. isSwitchOn returns a plain Boolean, so that would erase the unknown state that the LiveData observers probably rely on. I'm also not adding a deprecated alias, because the helper is internal to the project.

Every caller has to move to the new name, including the import in this reader. Other uses elsewhere in the project still need a search. A small test should pin the mapping: null and -1 give null, 1 gives true, and a null DevWrapData gives null. The remaining branches of the when also need a look, and the test should cover them.